PlatformBridge and nearby view-model code still refer to the view-model provider and creation extras through unclear short aliases. They should use the real androidx.lifecycle ViewModelProvider and CreationExtras types, so readers can tell what the code does and the types match across call sites.

Right now the secondary constructor of PlatformBridge takes its extras as e2.c_2 and wraps the store, factory and extras in e2.h_2. Later, the lookup that builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name casts delegate to e2.h_2 before calling a(kClass, key). The key string makes it clear that these aliases stand for ViewModelProvider and CreationExtras. I want them named that way. I'll use fully qualified names rather than imports, which keeps the edit local. The key construction stays exactly as it is, so one class still maps to one key.

The same aliases show up elsewhere, so those spots have to change together. DispatchingFunction1 casts its argument to CreationExtras. The fallback of e2.a_2.b becomes CreationExtras.Empty, both in ViewModelExtrasProvider and in UiHelpers. A mismatch between any of these would break the casts at runtime. A test should build PlatformBridge from a store, factory and extras, then request the same class twice. Both requests should return the same view model, and no ClassCastException should be thrown on the delegate.